The cleanup path in BLELibrary that runs when the hosting activity is destroyed casts the application context to Application separately at registration and again at unregistration. Tidy this so one Application reference serves both, making the lifecycle callback easier to read and clearly symmetric, with no change in behavior.

Right now the setup code casts mContext.getApplicationContext() to Application to register an anonymous ActivityLifecycleCallbacks. Inside onActivityDestroyed, once the activity matches mContext, it stops the scan, unregisters mGattUpdateReceiver, unbinds the service if mBluetoothLeService is non-null, and then does the same cast again to unregister itself. Repeating the lookup is noise, and it hides that the register and unregister calls must target the same object. I'll take the cast once into a final local Application and have the anonymous class capture it. That keeps the callback self-contained, whereas a new field would outlive its single use.

getApplicationContext() should give back the same Application object each time, so behavior stays the same, and the cast at setup already ties us to an Application context as before. The early return for other activities and the order of cleanup steps don't move. To test it, I'd destroy the matching activity and check that cleanup runs once and that the callback is gone afterward, so destroying it a second time triggers nothing.